The check-in scan screen's fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes to reach the host activity, its arguments, its root view and its fragment manager all go through cryptic two-character names such as J0, W0, f1, k1, H(), M(), s0() and N(). Nobody can tell at a glance which lifecycle step sets up the scanner, stops the camera or refreshes the counts. The fragment should speak the standard Android Fragment API throughout, in line with sibling fragments, while scanning, tab switching and counting behave exactly as they do now.

Right now the fragment does its real setup in an override called J0(Bundle). That override reads the check-in settings for the current event and decides whether checkout is disabled. It labels and finds the counter views through s0(), wires the three counter rows to open CheckinListFragment, builds the check-in and check-out ScanFragment tabs, and sets up the ZXing scanner and the connectivity receivers. Teardown happens in W0() and f1(), which stop the camera. k1() restarts the camera and refreshes the counts. The parent type and id are pulled from M(), and the activity comes from H(). None of these names says what it does, so the code can't be reviewed against the fragment lifecycle it clearly depends on.

From how they are used, the mapping is fairly clear. J0 runs once the activity exists and the view is inflated, so it is onActivityCreated. W0 stops the camera when the view goes away, so it is onDestroyView. f1 and k1 are the pause/resume pair. H() is getActivity(), M() is getArguments(), and s0() is getView(). N() feeds the TabPagerAdapter that hosts nested ScanFragments, so it has to be getChildFragmentManager() and not the parent's manager. That one deserves a second look, because picking the wrong manager would break the nested pages on rotation or back navigation. I also still need to confirm that BaseFragment really exposes these standard methods, so that the renamed overrides actually override something.

I'm renaming in place to the framework names rather than adding local helpers or aliases that keep the short names alive. Helpers would just add another layer to decode. The sibling fragments for check-in search, place detail and note list are getting the same treatment, so this keeps the package consistent. This file already uses AppPrefs for its labels, so no label-class switch is needed here, unlike some of those siblings.

The mapping has to be strictly one-to-one so that behaviour stays identical. A few details matter. getView() is only non-null between onCreateView and onDestroyView. The setup stays in onActivityCreated, which runs after the view exists, so the findViewById chains are still safe. The delayed camera restart still guards on getActivity() != null before touching the scanner, so a detached fragment still skips it. onPause and onDestroyView keep their null check on scanner. onResume calls scanner.stopCamera() and startCamera() without a check, as before; I'm not changing that here. The flash and flip buttons still look up the scanner through the activity's view tree, and the counter-row click for the total still goes through getActivity().findViewById while the other two rows use getView(). I'm carrying both over unchanged.

Beyond this class, other callers probably still reference the short names, including the nested PlaceDetailFragment helper that returned fragment.s0(). Those have to move in the same pass, or the build will mix both vocabularies. I'll search the module for leftover uses of H(), M(), s0(), N() and the short lifecycle names on fragments.

A test should pin down the lifecycle contract. After resume, the scanner camera is started and refreshCounts has filled the total, in and out views. After pause or view destruction, the camera is stopped. When checkoutDisabled is true, only one tab exists and the tab container and checkout row are hidden. The pager adapter is built on the child fragment manager. The parenttype and parentid arguments reach both the CheckinManager and the ScanFragment instances. Tapping a counter row should launch the list with mode 0, 1 or 2 as today.